The two page base classes, the one with a title bar and the one without, each carry their own identical copy of the same prompt helpers: a short toast, a "加载中..." loading dialog with show and hide, the alias names for those, and a titled message dialog with a click listener. Any fix to one copy has to be repeated by hand in the other, and they can quietly drift apart. These helpers should live in one place shared by both base classes. Every page should keep calling them by the same names and get the same behaviour. The agreement dialog should simply be an ordinary two-button message dialog.

Right now BaseActivity and DCBaseActivity both extend Activity directly. Each declares a private loadingDialog field and the same methods: showToast(String), showMessage(String), showLoading (lazily builds a DCMsgDialog and shows it only when it is not already showing and the activity is not finishing), hideLoading, showLoadingDialog, dismissLoadingDialog, and showDialog(title, msg, DialogInterface.OnClickListener), which goes through DialogHelper. BaseActivity also keeps an agreementDialog field. Its only purpose is to let hideAgreementDialog dismiss the last dialog that showAgreementDialog opened.

I could pull these into a separate helper object that each base class holds and forwards to. But pages call these methods as their own inherited public methods. A delegate would still leave a forwarding stub in both classes, and that is duplication again. So I'm going with a shared package-private abstract superclass that extends Activity and owns loadingDialog and the common methods. Both base classes then extend it. Names and signatures stay exactly the same, so subclasses and outside callers compile unchanged. Keeping it package-private stops other code from depending on it directly. Anything that belongs to only one base class stays where it is. That covers DCBaseActivity's int-resource overloads of showToast and showMessage, its dismissLoading and dismissProgressDialog, and BaseActivity's showDialog(title, msg), showMsgDialog and its gravity/button variant. The int overloads now resolve to the inherited String version, which is fine.

For the agreement dialog, I'll drop the field and have showAgreementDialog call BaseActivity's existing seven-argument showDialog. That method probably just builds and shows a DCMsgDialog with the same arguments, but I should confirm that. This also removes hideAgreementDialog. I need to check every caller in the project and move each one to dismissing from its button listener or some other route. The behaviour of the loading-dialog guards must stay as it is: no second show while one is showing, no show after finishing, and hide is a no-op when nothing was ever created. DCBaseActivity probably still needs its DialogInterface and DialogHelper imports for showTipDialog, so I'll only remove imports that really become unused.

Tests should pin down a few things. Calling showLoading twice shows a single dialog. hideLoading before any showLoading does nothing. showLoading on a finishing activity shows nothing. showToast and the listener dialog behave the same from subclasses of both base classes. showAgreementDialog still presents the title, message, both button labels and both listeners.